Decoding a UserProfileResponse does not reliably fail when the JSON is missing one of its keys. Every one of the five properties is required, including the nullable avatarImageUrl. A payload without any of them should fail with the standard missing-field error rather than build a partial object.

Today the class has only its primary constructor over slug, biography, displayName, avatarImageUrl and iconUrl. Nothing there knows which keys the decoder actually read. The sibling models (ReactionUser, UserAvatar2, Stream, TimelinePostReactionsInner and others) are getting the same treatment: a secondary constructor that takes the seen-bits mask ahead of the fields. I'll give UserProfileResponse one that checks all five low bits (31). If any is clear, it calls throwMissingFieldException with the decoding serializer's descriptor, which here is UserMeResponseSerializer; that name is unclear and worth a look. The constructor is opted into InternalSerializationApi.

Unlike Stream or TimelinePostResponse, these parameters keep the primary constructor's types. No `!!` has to run before the check, so it can go in the body after delegating. avatarImageUrl is the subtle case: an explicit null is present, so its bit is set, while an absent key must still fail. Tests should decode payloads missing each key in turn, avatarImageUrl included, and expect MissingFieldException. They should also decode a complete payload with avatarImageUrl set to null and expect success.